The layout slide code, and the slide and timing code around it, refers to its XML element type, its attribute-name table type and its runtime type helpers by short, meaningless names such as bcf, vp, d and dx. Reading or changing how a layout slide is read and written means chasing what each one is. I want these referenced by descriptive names throughout, so the serialization code reads plainly. Nothing about what gets read or written should change: same elements, same layoutType names and mapping, same document output.

Today LayoutSlideEx declares layoutTypeNames as a vp built from -1 plus a fixed array of layout names. Its write method takes a bcf, the document writer obtained from long_().do__4 for "sldLayout" is also a bcf, and the slide array is built through com.aspose.slides.pa2137a2a.p6a2feef8.d.do__3(elementType). None of these names says what the thing is. From how they are used, bcf is an XML element: it has appendChild, getLocalName and child lookup by name and namespace. vp is a table that maps names to stored values with -1 meaning no type. d.do__3 resolves a runtime class.

I will refer to them as XmlElement, AttributeNameList and com.aspose.ms.lang.Operators. The other approach the code suggests is wrapping the old types at each use. I am not doing that because it adds code without making anything clearer. The rename has to reach every file that names these types. The timing base class, MasterSlideEx and PropertyEffectEx all use bcf, d or dx, and dx is being renamed to StringExtensions at the same time. A file I miss simply won't compile, so the compiler catches gaps. The names are package-visible in places, so other classes in the package probably need a look as well.

Behaviour must stay identical. The layoutTypeNames order and the -1 sentinel must not move, because reordering changes which name each stored layoutType maps to. The for_.do__4 call before write also has to keep its place. A test should round-trip layouts of several types and compare the saved sldLayout XML with what the code produces now.